The test class has a separate test whose only purpose is to check that a setting the band refuses fails with ERROR_WRITE_FAILED instead of leaving its listener waiting. To do that, it plugs in a second band, registers it, starts the receive service and waits for a connection. The test just before it already connects a band and collects setting results. I want the refused-write check folded into that existing test, so the suite does one less connection setup while keeping the same coverage.

Right now bandRefusingASettingFailsIt builds its own LsBand ("ZIVA-01", "22:33:44:55:66:7A") and adds it as a pedometer. It starts the data receive service, waits for CONNECTED_SUCCESS, then sets band.writeStatus to GATT_WRITE_NOT_PERMITTED. It calls updatePedometerHeartDetectionMode with an inline OnSettingListener and expects exactly "failed 2". The preceding test already does almost all of that setup. It has a connected band, a shared listener and a results list. It sends one setting to an unknown address, which gives "failed 1", and one to the band, which gives "ok <address>". Repeating the whole setup only to flip the write status is wasted work and one more place to keep in sync.

So I'll append the refusal case to the earlier test. Once the first two results have arrived, the existing await on results.size() >= 2 guarantees that, I set band.writeStatus to GATT_WRITE_NOT_PERMITTED and send the same setting through the same listener. Then I wait for three results and assert the full ordered list: "failed 1", "ok " + band.address, "failed 2". Flipping the status only after that await matters, otherwise the successful write could be refused as well. The comment explaining the intent moves in as an inline comment.

I'll keep the band.commands assertion equal to just "A701" and move it after the refused write. That pins down that a refused write is not recorded as a received command. I still need to check in LsBand that commands only collects accepted writes, so the expectation holds. stopDataReceiveService stays at the end, called once.